The Eaton PDU poller looks up every value it reads from the collected system-info map with a hand-typed key string, such as "sysDescr", "unitCurrent" or "firmwareVersion". The data collector defines its own named keys for these same entries. Nothing keeps the two in step, so a typo or rename on either side silently turns a reading into null, and the unit then ends up with a missing name, no inlet pole, or no power values. The poller should read each value through the collector's own key definitions so producer and consumer cannot drift apart.

Right now `Poller` pulls everything out of `systemInfoMap` with string literals. In the descriptor setup, the unit's SNMP model property comes from "sysDescr", the name from "sysName", and contact, location, firmware revision and serial number come from "sysContact", "sysLocation", "firmwareVersion" and "serialNumber". The inlet pole setup checks "unitCurrent" and "unitVoltage" to decide which meters to attach, and adds pole1 only if at least one of them is non-null. Later the CPU temperature reading uses "unitCpuTemp". The power readings use "unitActivePower" and "unitApparentPower", and the L1 current and voltage use the same two unit keys again.

The trouble is that `EatonDataCollector` already names these keys, for example `KEY_UNIT_APPARENT_POWER` and `KEY_UNIT_CPU_TEMP`, and the map is filled from those names. Every literal in the poller is a second copy of a string the collector owns. Such copies already go wrong in the collector itself: the CB2 and CB3 current and state keys are spelled "unitCircutiBreak1…" and "unitCircutiBreak2…" while CB1 is "unitCircuitBreak0…". That shows how easily a misspelling gets in and stays unnoticed. A lookup with a wrong key gives back null, not an error, so the poller just quietly skips the meter or leaves a field blank.

The simplest robust fix is to have the poller use the collector's constants directly, since they are package-visible statics. I could have put a second set of constants in `Poller`, but that only moves the copy elsewhere. A typed accessor on the collector would be a bigger redesign than the problem needs. I also fix the CB2/CB3 misspellings in the collector, and `Discovery` gets the same treatment for its "sysDescr" and "sysobjectID" lookups. Its "Eaton-Default" fallback should use `Poller.PDU_DEFAULT_MODEL_NAME`, which the poller already uses for the same case, so discovery and polling report the same default model name.

The main risk is behavioural: each replacement must resolve to the string that is actually stored. I still need to check that the collector's MIB-2 constants for description, name, contact, location and object ID, and its firmware and serial keys, carry the values the collector really writes. "sysobjectID" has unusual casing, so if the constant is spelled differently, discovery would stop recognising Eaton units. Renaming the circuit-breaker keys is safe only if every writer and reader uses the constants. Anything else that still matches the old misspelled strings, whether in code or in saved data, probably needs a look.

Nothing else in the poller's logic changes. The null checks, the choice to add the inlet pole when either voltage or current is present, the fallback to the default model name, and the integer parsing of active and apparent power all stay as they are. Only the source of the key strings moves.

A test should build a system-info map keyed by the collector's constants and check that the descriptor gets the expected name, contact, location, firmware revision, serial number and SNMP.ModelName. It should also check that a missing description falls back to the default model name. Further cases: the inlet pole appears when only current, only voltage, or both are present, and is absent when neither is; and CPU temperature and the power values are read. For discovery, a sysObjectID starting with the Eaton prefix under the constant's key should still be recognised as Eaton.